The swipe-right and swipe-left helpers in the tinder UI depend on opaque, unclear helper types (`p6_2`, `o_2.a0`) for the message host and for list ordering. That makes them hard to read and maintain. They should use standard Compose and Kotlin equivalents while keeping the same swipe and confirmation behavior.

Today `swipeRightCoroutine` takes a `hostState` of type `p6_2` and passes `items` through `o_2.a0` before picking the first card whose `offsetAnimatable` is at `Offset(0.0f, 0.0f)`. It animates that card right with `tween(1200)` and then calls `showProductAddedMessage`. `swipeLeftCoroutine` does the same with `o_2.a0` but animates left. Neither name says what it does. From how the card is picked, `o_2.a0` is probably a reversal, so the topmost card is checked first. I replace it with `items.reversed()`, and I type the host as Compose's `ScaffoldState`.

The message helper has to take `ScaffoldState`, so I rename it to `showProductAddedSnackbar` to match. `SwipeRightLauncher` has to change its constructor parameter type too. Any callers that build the launcher probably need to pass the scaffold state, and I still need to check them. Tests should pin down three things. The card picked is the last at-rest item in list order. An empty list animates nothing. The snackbar still shows even when no resting card was found.